The health-alliance manager does not build cleanly because hospital ids have different types in different places. Some request DTOs and entities carry them as Integer, while the member lookups and some setters expect Long, or the other way round. As a result, creating an alliance, adding members, listing alliances and paging members cannot run. I want these flows to compile and behave as intended again: member counts and totals come out right, and new members record the correct parent hospital id. This matters because the super-admin alliance screens and the monthly-settlement service setup depend on these paths.

Today the manager passes hospital ids straight through from one layer to the next. In insertSuperHospitalHealthAlliance it assigns superHospitalHealthAllianceDto.getHospitalId() to a local Long. That DTO declares hospitalId as Integer, and an Integer cannot be assigned to a Long. The same mismatch recurs at each call to healthAllianceMemberService.queryHospitalHealthAllianceMember and getHealthAllianceMemberByAllianceUuid / getHealthAllianceMemberByAllianceUuid1. There the argument comes from SuperHospitaMemberlDto.getHospitalId() or HospitalHealthAllianceEntity.getHospitalId(), which are probably Integer, while the service parameters are probably long. Member-adding runs the opposite way. SuperHospitalHealthAllianceUpdateDto.hospitalId is Long, but the member entity's setParentHosId probably takes an Integer. The service controller has the mirror case: the member's getParentHosId feeds a setter that wants a Long.

The root cause is that the id type was never settled across DTOs, entities and service signatures. One option the code suggests is to make every hospital id a Long everywhere. That would ripple into entity mappings, the database column types, and view objects such as SuperHospitalHealthAllianceVo, which exposes hospitalId as Integer. It would also touch callers outside this class. I prefer converting explicitly at each boundary. I unbox with longValue() where a Long is expected and with intValue() where an Integer is expected. That keeps the existing field types and persisted shapes as they are and limits the change to the call sites.

The conversions apply in several places. In the insert path, they cover the local hospitalId and the per-member duplicate check. In the alliance listing, the hosNum lookup converts, in both places where it appears. The paged member query converts its argument. Both total lookups inside the status branch convert as well; that branch uses the plain lookup for status 1 and the variant lookup otherwise. When members are added to an existing alliance, the duplicate check converts too, and setParentHosId now receives the request's hospital id narrowed with intValue(). The service controller needs the matching longValue() on getParentHosId, and the DTOs and enum it relies on have to exist with the field types described above.

There are edge cases. Calling longValue() or intValue() on a null id throws NullPointerException. The DTOs mark hospitalId as required, but nothing in this method checks for null, so a missing id now fails there. intValue() on the update DTO's Long silently truncates a value outside the int range. Hospital ids probably fit, but whether the parent id field should stay an Integer needs a look. One behaviour stays as it is. The parent id on a new member comes from the request, while the parent level comes from the stored alliance row, so a request hospitalId that does not match the alliance still gets written.

Paging also deserves care. PageHelper.startPage affects only the next query, which is the member list. The total lookups inside the loop stay unpaged, so total reports the full member count, as the comments state. Since only the argument type changes, that behaviour should carry over unchanged.

A test should create an alliance with a central hospital and members and then check several results. The alliance listing's hosNum should equal the member count. Paging members should return total equal to the full count. The members-add path should store parentHosId equal to the request's hospitalId. The service-side test already checks that an opened service reports parentHosId as the central hospital (701 in its fixture), which exercises the Integer-to-Long conversion on that side. It would also help to assert that adding an already-passed member a second time creates no duplicate.